The profile model and many other data classes across the app mark their JSON field names with an annotation imported as `c_2` from a package `p6`. In `MarketplaceSettingsDto` and `MarketplaceSettingsDtoV3`, the untyped fields are declared as `g_2`. It is unclear what these names refer to, so readers cannot tell which serializer the classes depend on. We want these models to use the standard Gson field-name annotation and Gson's JSON element type. Every JSON key and every property must stay exactly as it is, so existing payloads keep mapping correctly and the code reads plainly.

At present, `ProfileInfo` marks each constructor property with `@c_2("...")`, imported from `p6`. Its KDoc describes the serialized names in terms of "each c_2 annotation". Most keys match their property names. The exception is `voucher`, which reads from "complete_profile_promocode"; the KDoc already flags that mismatch. The same `c_2` import is used across many other DTOs, request bodies and feature-flag classes in several packages. Two marketplace settings DTOs also type a field as `g_2` from `com.google.gson`. Neither name tells a reader what it is. Since `g_2` comes from the Gson package, these classes are probably meant for Gson, and Gson's `SerializedName` is the obvious match for a string-keyed field annotation.

My plan is to switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement`. I will not add a local alias or wrapper, because that would keep the indirection we are trying to remove. I will also not try to shorten annotations where the key equals the property name. Keeping every string argument byte-for-byte identical is the safest route. The `voucher` key, the private request-body fields such as `menu_id`, `merchant_id` and `player_id`, and `FavoriteMerchantRequest`'s `brandId` sent as "id" all rely on the explicit names. The default values also stay as they are: `voucher = null` and `deviceType = 2`. The KDoc in `ProfileInfo` and in `MarketplaceSettingsDto` mentions the old names, so I will reword those comments too.

This change has to be made in every file that imports `p6.c_2` or `g_2`, including ones outside this group. The goal is no leftover references. After that, someone should check whether `p6.c_2` and `g_2` are used anywhere else before deciding what happens to them. The Parcelable parts of `ProfileInfo` and the delivery-fee config classes are untouched, as are the feature-flag base classes.

For tests, I want Gson round-trips that fix the key mapping in place. `ProfileInfo` should read "complete_profile_promocode" into `voucher`, and null should be allowed when the key is missing. `FavoriteMerchantRequest` should serialize `brandId` as "id". `MarketplaceCategoryItemDto` should keep a null `children` separate from an empty list. The settings DTOs should keep arbitrary JSON under "fast_filters" and "user_preferences" as a `JsonElement`.